The UI tests press buttons by calling performClick directly on the view. That runs the click listener even when the button is not laid out, not visible, or covered by something else, so a test can pass while a real user could not press the button at all. The tests should press buttons the way a user's touch would, so that a broken or hidden button makes them fail.

In this dialog test, the Deal Up button, the Done button, and the Premium button inside DealsLimitDialog are all pressed with performClick. That call skips the touch pipeline. It does not check whether the view has a size, whether it is shown, or whether another view is intercepting touches. I want every press to go through one shared helper in app.start, beside idleUntil and hostTradingScreen, that sends a real touch to the view. So in this file I import tap and use it for those three presses. The rest stays as it is: the multiplier selection, the amount text, the idleUntil waits on the dialog and on PremiumFragment, and the destination asserts.

Doing it per call site with a local MotionEvent would copy touch code into every test, so a single helper is better. I'm applying the same replacement in the other dialog and list tests too. A real touch can miss a view that has not been laid out yet. That is why some of those tests first wait with idleUntil for width > 0, and for isShown when the Done button appears late. Here DealsLimitDialog waits for its view before the tap, but I still need to check that btnDealUp and btnDone already have a size when they are tapped. If they might not, the same waits belong here as well. The test should still pin down that Done opens dealsLimitDialog and that Premium navigates to premiumFragment.